The draft events screen calls a count-refresh entry point and an intent-builder method whose names no longer match the interactor and the event activity's builder. The project does not build cleanly as it is. The draft screen should refresh the in-app feed count after a draft is saved, published or deleted. Opening a draft should launch the event screen in a way that makes clear it is a draft, not a published event. The aim is to get the screen compiling and behaving correctly again.

Right now DraftEventsFragment calls MainApp.instance.loadCountInAppFeedsInteractor.execute() in three subscriptions. The first fires on a new DraftEventHolder, the second on an EventIdHolder when a draft becomes an event, and the third on an EventDeletedMessage. In openEvent it builds the intent with EventActivity.createIntentBuilder(requireContext()).withEvent(event), where event is a DraftEvent cast from the adapter item. Those names are the mismatch. The interactor's method for fetching the new feeds count is fetchNewFeedsCount, and a draft should be handed to the builder through withDraftEvent. The matching fix is a rename at each call site, not a wrapper kept around for the old names. That fits the other fragments being brought in line, such as showDefaultState, createIntent, and loadGifts replacing loadGifts2.

The calls should stay at the same points in each subscription. The count refresh happens before the list is changed in all three handlers, and the scroll-to-top, reload and switch-to-empty logic stays as it is. I still need to check that fetchNewFeedsCount does the same work execute did, most likely kicking off an async load rather than returning a value. I also need to confirm that withDraftEvent accepts a DraftEvent and that EventActivity reads it under the draft path. If the activity treated a draft as a full event, some fields might be missing.

For testing, the first check is that the fragment compiles. After that, tapping a draft should open EventActivity in draft mode with the right event. Saving, publishing or deleting a draft should each trigger one feed-count fetch, and deleting the last draft should still switch the screen to empty.